The online-application checks have no way to learn which checks are configured for the application types of a submission. Each check set lives in an XML config file, keyed by application type. A caller needs, for a list of types, the configured check records in their configured order. Without that, those checks cannot be run.

ReadXmlProps already reads an XML config file into a JSONObject through its private read(file). It offers static lookups such as the one returning Config or LoginInfo. Nothing turns the per-type arrays into check records. The online-application checks get their types as a list, the sqlxList on WwxxParameter. So I want one static method that takes the file and that list and returns CheckInfo objects. It walks the types in list order and, within each type, keeps the array's order. Each element is converted with toJavaObject(CheckInfo.class). I'll keep it in this utility beside the other readers, so callers don't parse the file themselves.

For edge cases, a null list should give an empty result without reading the file. A null type, or a type with no array in the file, is skipped and is not an error. Duplicate types just add their checks twice. A test should pin down the order across several types and the empty result for a null list or unknown types. The callers that run these checks still need wiring.